The test Javadoc comments in the app's activity tests start with opaque codes such as "J16", "J21" or "J19 + J20". A reader of the test sources cannot tell what they mean. Each comment should instead name the feature or screen it covers, such as the map, login or registration. That way the test descriptions make sense without any outside reference.

In EventMapActivityTest, three test comments open with "J16:". These are mapShowsPlacesAndKeepsSettingsAndCamera, the near-lists test and showLocationOfASession. The code is unclear and probably refers to some numbering that is not in the code base, so the prefix tells a reader nothing. All three tests exercise EventMapActivity, so I replace the prefix with "Map:". That keeps the short topic-label style and matches how the other test classes get relabelled, for example "Registration:", "Account view:" and "Location list:". In some of those files the prefix is dropped entirely where the sentence already names its subject.

Only comment text changes. Method names, assertions and behaviour stay exactly the same. For the two-line Javadoc on the near-lists test I change only the first line's prefix. The rest of the description stays as it is. I also need to look through the remaining test files for any leftover "J" numbers, so the wording ends up consistent everywhere. No test is needed because nothing at runtime changes.